When a user submits an SKU request, or an SKU issue from a CMF, with a unit count that has a leading or trailing space (easy to type on a phone keyboard), the number fails to parse. The request is silently dropped and the processing overlay just disappears. Whitespace around a valid number should be accepted so the request goes through.

Both submit paths in SKURequestFrag pass Integer.parseInt(skureq_unit_input.getText().toString()) straight into the API call. One is SKUApiMethod.skuRequestSelf and the other is SKUApiMethod.SkuIssueFromCMF. Integer.parseInt rejects surrounding whitespace, so an input like "5 " throws NumberFormatException. The surrounding catch hides skureq_process_screen, which the comment describes as intentional so the screen stays usable. The user gets no request and probably no clear reason why. The fix is to trim the string before parsing in both places. That keeps the catch as the fallback for input that really isn't numeric. I leave the remarks text alone, since its whitespace is free-form content. The bundle values are ints, so they don't need it either.

Trimming only strips the outer edges. Empty input, a lone space, or interior spaces like "1 2" still fail and still fall to the catch, which is the existing behaviour. Any validation done earlier in the if-condition should also be checked for consistency with the trimmed value, for example an emptiness check on the raw text. A test should confirm that " 3 " submits 3 on both paths, and that blank input still hides the overlay without calling the API.